The Oryx editor can load a business model's diagram as JSON, but nothing reads a saved diagram back. When a user saves in the editor, the JSON it posts cannot be turned into a diagram, so edits never reach the model or the project's repository. Saved diagrams need to be read back with their shapes, stencils, properties, bounds, nested shapes and the links between shapes.

Shape already writes itself to JSON with its child shapes and its links to target shapes, but nothing builds a Shape tree back from that form. I'll give Shape a package-private method that walks the "childShapes" array. For each child it creates a Shape from "resourceId", sets the stencil from "stencil"/"id", copies every entry of "properties" as a string with optString, and sets bounds only when the child has "bounds". It then recurses so nested shapes land under their parent. Diagram.fromJSON will call it and return the result.

Links are the tricky part. An "outgoing" entry can point to a shape that has not been read yet, either later in the array or deeper in the tree. So while reading I only record each shape by resource id and keep its raw outgoing array. Diagram.fromJSON resolves the links once every shape is known. A test should round-trip a diagram with nested shapes and a forward link, and check properties, bounds and link targets. It should also cover a child with no bounds.